Two problems on the account screens. When the notices endpoint answers with a status and a message such as "暂无公告" but no result list, the notices screen does not end up showing an empty list the way it should. Separately, when a user changes their avatar by taking a photo and the system rebuilds the profile screen while the camera is open, the returned photo is not sent on to cropping, so the avatar change silently goes nowhere. Both should work: an empty notice list in the first case, and the crop screen opening in the second.

For the notices screen, XXActivity1 fetches xiaoxi.json and fills the ListView with id listview. When there are no notices, the server answers with only a status of 0 and a msg, and no result field. The parsing probably assumes the list is always present. It then either throws on the missing field or never sets an adapter, so the screen is left broken instead of empty. What I want is that a reply with no result counts as zero notices. The adapter should still be attached, with a count of 0, so the list simply shows nothing. I still need to check exactly where the current handler gives up. Whatever the cause, the fix belongs in the response handling: treat a missing or null result as an empty collection, rather than special-casing the message text.

For the avatar flow, PeopleDataActivity opens a popup from the head image (iv_fragment_mine_head). Its photo option (tv_pop_upload_picture_photo) starts an ACTION_IMAGE_CAPTURE intent for a result. The camera writes photo1.png under PathInfo.SDPATH plus PathInfo.getImageSubPath(). When the result comes back, the activity should start UCropActivity on that file. My suspicion is that the target file, or a flag saying a capture is pending, lives only in a field set when the camera is launched. If the system destroys and rebuilds the activity while the camera is in front, the new instance never had that field set, so onActivityResult has nothing to crop and drops the result. There are two ways to fix it: save the pending path in onSaveInstanceState and restore it, or rebuild the path from the same fixed location when the result arrives. I lean toward whichever keeps a single source for the path, so the launch and the result cannot disagree. Either way the request-code branch must not depend on state that dies with the instance.

There are edge cases to respect. A RESULT_OK with an empty data intent is normal for a camera that writes to EXTRA_OUTPUT, so the code must not demand data from the returned intent. If the file does not exist, for example after a cancelled capture, the screen should not try to crop.

The tests need to pin both outcomes down. For notices, I route notice.example/xiaoxi.json on the stub ApiServer to the status-0 body and record that it was served. I then wait for that, give the background response a moment, and idle the main looper so the posted UI update runs. The assertion is that the adapter count is 0. ApiServer.stop() goes in a finally block, because the next start registers the real notices again, and other tests rely on those.

For the avatar, the test runs SplashActivity first so the app's folders exist, then sets a logged-in UserInfo and opens PeopleDataActivity through an ActivityController. It taps head, then photo, and asserts the captured intent's action is ACTION_IMAGE_CAPTURE. Next it writes a small PNG where the camera would, recreates the controller, delivers RESULT_OK to the new instance, and asserts that the next activity started for a result is UCropActivity. The photo file is deleted in finally so it cannot leak into other tests.